On the technician detail screen, the pull-to-refresh and load-more indicators can spin forever. This happens when a request fails, or when a page comes back with no items. The indicator should stop in both cases. Load-more should also show that there is no more data instead of hanging.

Right now `onRequestError` is empty, so after a failed request mSmartRefreshLayout never hears that refresh or load-more has finished. The empty-result branch only shows `emptyLayout` when `page == 1`, and it never stops the indicator. On later pages it does nothing at all. Also, `page` was probably already bumped before a load-more request. After a failure, the next attempt would then skip a page.

On error I'll check `page > 1`. If true, I decrement `page` and call `finishLoadMore()`. Otherwise I call `finishRefresh()`. In the empty branch, page 1 calls `finishRefresh()` after showing the empty layout. Later pages call `finishLoadMoreWithNoMoreData()`, so the footer tells the user the list has ended rather than offering endless retries. I'm using `page` to decide because it is what separates a refresh from a load-more here. I should confirm that the success path with data already finishes the layout. A test should cover a failed load-more, which must restore `page` and stop the footer, and an empty later page, which must set the no-more-data state.